The collections code should stop depending on the `ranges.IndexRange` type and use the standard Kotlin range type instead. `WrappingList.add(index, element)` must still accept every position from 0 through `size()` inclusive, reject anything else, and give a readable range in its error message.

Today `add` builds `new IndexRange(0, this.size())` to check the position, then builds it again for the `IndexOutOfBoundsException` message. I am switching both to `kotlin.ranges.IntRange`, which is inclusive at both ends, so `index == size()` stays valid. That matters here because the mirrored insertion relies on it: with size 3, `add(3, x)` inserts at the front. I still need to confirm that `IndexRange` was also inclusive of its end. If it was half-open, this swap quietly changes which indexes are accepted. The message text will probably now read like "[0..3]". I could replace the range check with a plain `index < 0 || index > size()` test, but keeping `contains` means the check and the message use one range and cannot drift apart.

Other uses of `ranges.IndexRange` across the project probably need the same swap, and the build must have the Kotlin stdlib available. Tests should cover an empty list, where only 0 is allowed. They should also check that 0 and `size()` succeed, that -1 and `size() + 1` throw, and what the message says.